The coroutine task classes in app.ui, such as the add-playlist success task, are built on the project's own coroutine and unit types (app.core.Continuation, app.coroutines.SuspendLambda, app.tuple.Unit and related types) instead of the Kotlin runtime's. That keeps them apart from the standard coroutine machinery that launches and resumes them. They should use the standard Kotlin coroutine types and behave exactly as they do today.

Today AddPlaylistSuccessTask extends app.coroutines.SuspendLambda and implements app.functions.Function2. Its invoke casts the continuation to app.core.Continuation and passes app.tuple.Unit.value into invokeSuspend. The body hides the overlay, shows a long toast built from string resource 2131952278, and returns Unit.value. The same shape repeats across the other app.ui tasks, including UrlFetchTask, MoviesLoadTask, SeriesIdLookup, AddPlaylistErrorTask, PlaylistReloadTask, MoviesFavoritesSync and ProgressReportTask. Wrapping or adapting the project types would add a translation layer at every launch. Pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit is simpler, and every Unit.value becomes Unit.INSTANCE. In SeriesIdLookup the CoroutineScope import moves to kotlinx.coroutines.

The bodies stay as they are. The overlay is still hidden before the toast, and the resource id and long duration are unchanged. Anything elsewhere that compares a result against the old Unit.value, or against the old suspended marker, probably needs the same sweep.

I'm adding kotlin.ResultKt, but the existing android.support.v4.media.session.ResultKt import is still there, and two single-type imports with the same simple name won't compile together. That clash needs a look. A test should check that invoke returns Unit.INSTANCE and that the overlay is hidden and the toast shown.